The user session repository's validity check should read as an explicit call that is evaluated each time, not as a stored property. The activity controller, rental action buttons and other callers must keep gating their work on a valid session under that form.

Today ActivityController reads userSessionStateRepository.isValid as a property in two places. The first is inside the flatMapMaybe that handles the current activity, where it decides whether the From source is processed. The second is in refreshActivityState, where it decides whether loadActivityState is subscribed at all. The repository is turning this into a function, probably because validity depends on state that can change between reads. Kotlin property syntax will no longer compile against it, so each call site has to switch to isValid(). I could keep a property with a custom getter to avoid touching callers. A function is better, though, because it makes clear that the check runs on every call and is not a cached value.

Behaviour stays the same. In the Rx chain the check still runs lazily, per emission, inside flatMapMaybe rather than when the chain is built. RentalActionButton needs the same edit. The rest of the project still needs a search for any remaining property-style uses. Tests should cover both cases. An invalid session should make refreshActivityState skip loading and keep the flatMapMaybe branch from processing the activity. A valid session should still trigger the load.